In the cart mutation methods of GraphQlApi2 (createCart, creating a cart from a previous order, removeItemFromCart, setting a cart custom field, and updating cart items), the absent branch of each nullable input is written with the fully qualified com.apollographql.apollo.api.Optional.Absent.a. The present branch, a few characters away, uses the short Optional.Present. The comments above these lines repeat the long qualified name. This makes the null-to-absent mapping harder to read than it needs to be. It also suggests two different Optional types are involved. Both branches and their comments should use the same short Optional name, and nothing the code does should change.

Each of these cart methods turns a nullable Kotlin argument into a GraphQL optional input the same way. If the value is non-null, it is wrapped in Optional.Present. Otherwise the method uses an absent marker, currently written as com.apollographql.apollo.api.Optional.Absent.a. This shows up for the access token in createCart and in the create-from-previous-order method, for cartId in removeItemFromCart, for value in the custom-field setter, and for both cartId and updateProducts in the update-items method. The comments above each mapping except the one in the create-from-previous-order method repeat the same long name.

Nothing is broken at runtime. The trouble is that the two arms of one if-expression use the same type under two spellings. The unqualified Optional.Present in the same expression already compiles, so Optional must resolve through an existing import to Apollo's Optional. Given that, the qualified absent branch is probably the same class. I still need to check the import list: if Optional points at some other type, this rename would change which class Absent comes from, and I would need to fix that first.

Another way would be to add a small helper that converts a nullable value to an optional and call it in every method. That would be a new API surface. The ask here is only about readability, and the repeated inline if/else pattern is short and clear once the qualification is dropped. So I'm keeping the existing structure and shortening the name in each branch and in each comment. The comments stay accurate; they just name the marker the same way the code does.

The only edge case is type inference. Each if-expression has Optional.Present(x) in one arm and the Absent member in the other. The inferred type of tokenInput, cartIdInput, valueInput and productsInput has to stay the same so the mutation constructors still accept them. Since the class is the same and only its spelling changes, inference is unaffected. In the update-items method the two inputs are mapped separately, so one can be absent while the other is present. That stays true. The ".a" member name is unclear, but I leave it as is because it is what the existing code calls.

Nothing else in this file needs to change. The constructor parameter apolloClient is still typed with the fully qualified com.apollographql.apollo.ApolloClient in the class header. That is a different class, and changing it is outside this request, so I leave it. No other file is involved. If the Optional import is missing, I would add it, but the compiling Present calls suggest it is already there.

For tests, the behaviour to pin down is unchanged semantics. For createCart, a null accessToken should build a CreateCartMutation whose accessToken is the absent value, and a non-null token should be wrapped in Present. The same holds for cartId in removeItemFromCart and value in the custom-field setter. For the update-items method, a test should cover the mixed case, null cartId with non-null updateProducts and the reverse, and check that each input is mapped independently. These tests should pass both before and after the rename, which shows the change is cosmetic.